When a chapter finishes playing, the player sometimes just stops instead of moving on to the next chapter of the same book. A completion gets silently swallowed, and the listener has to pick the next chapter by hand. Finishing any chapter that is not the book's last one should always advance to the next chapter, as long as advancing is allowed at that point. The behaviour at the end of a book should not change. Uninterrupted listening through a book is the core use of the audio screen, so this matters.

In the completion handling, when `NotificationService.currentSong` is below the book's `number_of_chapters` minus one, the code first checks the static `isChapterComplete`. If that flag is set, the completion only resets it to false and nothing else happens. `playOnComplete` is reached only when the flag is clear, `isChangeChapter` is true and `NotificationService.player` is non-null. Whenever the flag is left set, the next natural completion is consumed without advancing. Tapping a chapter in either of the two list click paths clears the flag before `playListClick`, so manual selection works. Automatic advancing is what breaks.

I could try to chase down every place the flag gets set and make sure it is cleared at the right moment. But its only effect is to skip an advance, and the `isChangeChapter` gate already decides whether advancing inside a book is permitted. So I am removing `isChapterComplete` outright. The mid-book branch then depends only on `isChangeChapter` and a live player. The two clears in the click handlers go away with the field. Anything else in the project that still writes it needs a look and has to go too. The test base currently resets it in its setup, so that reset must be dropped or it will not compile. The last-chapter branch that resets `seekBar1` stays as it is. So does the existing behaviour where `imgPlayPause` is made unclickable on a chapter tap.

A test should pin down these cases. With `isChangeChapter` true, a non-null player and `currentSong` below the chapter count minus one, every completion calls `playOnComplete`, including the first one after a fresh start, with no completion skipped. With `isChangeChapter` false, no advance happens. On the book's last chapter, the seek bar reset path still runs.